In TtsEngine, speak, setPitch, setSpeechRate and stop decide success by comparing the platform's return code with a bare 0, and speak carries a comment explaining what 0 means. Readers have to know or look up that 0 means success. The checks should say plainly what they compare against, with the same results as today.

Each of these wrappers in TtsEngine passes a call to the underlying TextToSpeech instance and returns whether its result equals 0. speak also stores the result in a local res and has a comment noting that 0 is TextToSpeech.SUCCESS. That is exactly the trouble: the meaning lives in a comment rather than in the code. setPitch, setSpeechRate and stop have the same bare comparison and no comment at all. The fix is to compare against TextToSpeech.SUCCESS directly, which lets me drop the comment and the temporary in speak.

I keep the equality test instead of switching to something like "not ERROR". The platform has more than one failure code, so "not ERROR" would count the others as success and change behaviour. Since SUCCESS is 0, every method returns the same Boolean as before. Nothing else here uses the literal as far as I can tell, though setVolume's body probably deserves a look. A test should stub the engine to return SUCCESS and ERROR for each call and check that only SUCCESS gives true.